ContractGroupEditor, like many other client panels, casts getContext() to ClientContext every time it needs the module, the contract or a service. It then casts the service it gets back to the interface it just asked for by class. This makes simple calls long and hard to read, and a wrong cast only shows up at runtime. I want these panels to use the context and the requested services directly, with the types checked when the code compiles. The buttons, the refresh, the delete and the group update must behave exactly as they do now.

Right now every context access in ContractGroupEditor is wrapped in a cast to ClientContext. The two sync buttons cast getContext(), call getPort(ContractLabelService.class), and then cast the result to ContractLabelService before calling syncLabelAndGroupContract(0) or syncLabelAndGroupDirectory(). The refresh action does the same with getWebService(DirectoryService.class) to call contractGroupTable(contractsBox.isSelected()). The delete action casts only to read getModule() for the DeleteContractGroup request. The group-edit dialog casts to reach ContractGroupService.contractGroupUpdate and then casts twice more for getModuleId() and getContractId() in the UpdateContractTreeEvent.

These casts are needed only because the panel's context and the service lookups are not typed. The caller already names the interface it wants by its class literal, and the context in these panels is probably always a ClientContext. So the casts restate what the code already knows. A mismatch would surface as a ClassCastException at runtime instead of a compile error. I plan to rely on getContext() being typed as ClientContext, and on getPort and getWebService returning the type of the class they are given. Then every call site can simply drop its casts.

I could add a private helper in this class that casts once and returns a ClientContext. That would only move the noise into one spot per panel and repeat it across every panel with the same pattern. The same cleanup applies to TariffOptionServiceConfig, CustomerParamPanel, AddContractLabelItem and AddDomain. That makes it a shared typing matter, not a local one, so I prefer to strip the casts at each call site.

Behaviour has to stay the same. The sync button still passes 0 to mean "all contracts". Refresh still passes the checkbox state, which decides whether the "Договоров" column is filled. The selected row is still read before the data is replaced. Delete still sends the selected id under "groups". After a successful update the editor still performs "refresh" and publishes the tree event with the same module and contract ids. None of the methods or arguments change, only the expressions around them. Once the casts are gone, the ClientContext import here may be unused, and that needs a look. The service interfaces stay in use through their class literals. I also need to check the rest of the project for panels or subclasses that depended on the cast results. Those will either compile cleanly or point me to spots that relied on a different context type.

The first test is that the module compiles with no casts left in these paths. Beyond that, a test should pin down the calls themselves. Each sync button should invoke its own method on the ContractLabelService port, with 0 for the contract sync. Refresh should forward the checkbox value to contractGroupTable. The update should call contractGroupUpdate and publish UpdateContractTreeEvent with the context's module and contract ids.